Two things on the Me tab can fail when data is missing. First, a login whose member data has not arrived yet, for example because the backend is unreachable, should still let the user open online feedback and reach the customer service page. Today that path depends on the personal record. Second, choosing a head picture from a source that gives no file path, such as a cloud or documents provider, should be ignored quietly rather than break the screen. The same picture case applies to the identity and shop-auth photo pickers.

In MyFragment, the online feedback handler builds the customer service URL. It reads getPersonal().getMobile_phone() and getQq() directly from ContextUtils, so a null personal record probably throws before WebActivity opens. The apply-shop branch has a related gap: it checks that personal is non-null but then calls getExtend() and dereferences the result without checking it. The picture handler queries MediaStore.Images.Media.DATA and calls cursor.moveToFirst() and getString() with no checks. A provider can return a null cursor, no row, or a missing or null path. Any of these likely crashes, or passes a bogus File to shopHeadupdata or userHeadupdata.

My fix is to guard locally. For feedback, I read personal once and append empty strings for tel and qq when it is missing. The remark and uname still come from the user, which the stored login provides. For the picture, I only take the path when the cursor exists, has a row and a usable column. Otherwise I drop the pick and upload nothing. I rule out copying the stream to a temp file: the expected behaviour is that such a picture is simply not taken. The identity-auth and shop-auth pickers probably read the path the same way, so they still need a look and the same guard.

The tests should pin down two things. First, with only sp_token and sp_user stored and the server stopped, tapping online_feedback opens WebActivity with a url starting with ZHICHI_URL plus remark and the user id. Second, a path-less pick changes nothing: the shop submit button stays disabled, and a later normal pick still uploads.